The invite-registration screen and its presenter are hard to read and easy to break. The add-seller request is fired through a presenter method named as if it sent an SMS. The price-change submit method is named after a different presenter that only loads data. In the activity, the chosen invite level lives in a field called `requestCode`, the same name Android uses for activity results. I'd like these names to say what they do, so the next person doesn't call the wrong request or assign the wrong value. What the app sends must not change.

Today the activity keeps the invite level (1 ordinary member, 2 Boss卡, 3 金牌店长) in a field named `requestCode`, defaulting to 1. `getSellerAddSellerParams()` sends it as "type". In `onActivityResult` it has to be written as `InviteRegister2Activity.this.requestCode`, probably because a parameter of that method uses the same name and would otherwise hide the field. The submit path and the retry branch (when `lastRequest == 2`) both call `sellerAddSellerP.PostSmsSmsSend()`. The presenter's own doc comment admits that this method actually posts through `SellerAddSellerPostModel`. Beside it is a real `smsSmsSendP.PostSmsSmsSend()` for the verification code, so the two are easy to mix up.

I'm fixing this by renaming, not restructuring. The field becomes `inviteType`, which lets the three assignments drop the qualified form. The presenter method becomes `PostSellerAddSeller()`. I thought about leaving the names and adding more comments, but the presenter already carries "despite its name" comments, and those haven't stopped the confusion. I also won't move the add-seller call into the SMS presenter or merge the two, because they post through different models.

Behaviour has to stay the same. The default of 1 still applies when no level is picked. Dialog text other than the three labels still leaves the previous choice in place. The `lastRequest` retry dispatch keeps its three branches. The presenter file is also renaming `PostGoodsPriceChange()` to `PostDoPriceChange()`. Every caller of both old names elsewhere in the project needs updating, and I still need to search for them. The compiler will flag any I miss, since the old methods go away entirely.

A test should check the params from `getSellerAddSellerParams()`. "type" should be "1" with no selection and "3", "2" or "1" after the matching `index` extra. An unrecognised label should keep the earlier value. Submit and the retry with `lastRequest == 2` should both reach the add-seller presenter call, and the SMS sender should never be invoked on those paths.